The vertical image loader has three reliability problems. When it falls back to a bundled raw resource, it never closes the resource stream, so streams leak on every fallback. A network download can hang indefinitely once the connection is open, because only the connect phase is time-limited. If a read fails partway through a download, the truncated bytes are still treated as a complete image. Leaked streams, stalled loader threads and corrupt images should all stop.

Two branches decode a placeholder from flowTag.getResource().openRawResource(flowTag.getResId()) when the resource id is non-zero. One is when the local file is damaged or deleted, the other when there is no record. Each calls BitmapFactory.decodeStream(is) and then drops the InputStream without closing it. I'll wrap each decode in try/finally and close the stream in the finally. The IOException from close() gets caught and printed, because a failed close shouldn't throw away a bitmap that decoded fine. This keeps the existing printStackTrace style and avoids restructuring the branches.

In the download path, conn.setConnectTimeout(6000) bounds only the connection. Once getInputStream() returns, a stalled server can block read() forever and tie up the loader thread. Adding setReadTimeout(6000) with the same value bounds each read. A timeout then arrives as an IOException, which the existing read loop's catch handles.

That catch is the third problem. The loop copies into a ByteArrayOutputStream, and on IOException it only prints and falls through to bout.toByteArray(). So a partial buffer is returned, and the current comment describes exactly that. Returning null from the catch makes a truncated read look like any other failure. The surrounding comments say a failed load already yields a null buffer and the caller gets a null bitmap, so callers probably handle null. That is worth confirming. Whatever cleanup follows toByteArray also needs checking, since the early return skips it. A test should simulate a mid-stream IOException and a read that times out and expect a null result, and check that the raw-resource stream is closed after decoding.